When a camera XML reply contains non-ASCII characters such as Chinese text, the bytes left for the next read are cut at the wrong place. The following message arrives corrupted or is lost. Leftover bytes should be kept exactly after each parsed message, whatever characters it contains.

The loop decodes the buffered bytes into `str` and finds `target`, the end of the current message, as a character index in that string. It then uses `target` as a byte offset into `baos.toByteArray()` when it writes the remaining bytes back. This is only correct if every character before `target` is one byte. A multi-byte character before `target` leaves too many bytes behind, so the next message starts with stray fragments. I will convert the index by taking the byte length of `str.substring(0, target)`. This only holds if `str` was decoded with the same default charset that `getBytes()` uses, and I still need to check how `str` is built.

I will also trim the buffer before calling `XMLUtil.parseResult`. If parsing throws and the catch takes over, the consumed message is then probably already gone rather than kept in `baos` and parsed again. A test should feed one message with multi-byte text followed by part of a second message, then the rest of it, and check that both parse correctly.